In the leaderboard adapter's ranking loop, the truncated scores of the current and previous players are held in locals called tempOne and tempTwo. The names say nothing about which is which, so the tie rule is hard to read and easy to get backwards. The variables should be renamed for clarity, with no change in behaviour.

Right now the ranking code casts playerCurrent.score to int and stores it in tempOne. It also casts playerPrevious.score inside a try/catch and stores it in tempTwo, which starts at 0. If the two are equal and playerPrevious is non-null, the current player reuses the previous rank, as the comment about 900, 900 and 500 explains. The logic is correct, but a reader has to trace the assignments to learn which temp belongs to which player. That makes the tie check easy to misread when someone next edits it.

I'll rename them scoreCurrent and scorePrevious, matching playerCurrent and playerPrevious, and change the comparison to match. This is a pure rename. The casts, the default of 0, the exception handling and the null guard all stay as they are, so behaviour does not change. Any existing test that checks the 1, 1, 3 ranking for tied truncated scores should still pass.